The expand/collapse click listener for drama intro rows has an unclear, dollar-sign name. That makes the adapter, its doc comment, and the click closure hard to read and search. It should have a descriptive name, and each intro row must still remember whether it is expanded or collapsed.

Today `NewDPDramaIntroAdapter.convert` builds a `NewDPDramaIntroAdapter$1` for each row, holding the adapter and the `DramaFindBean`. Its `onClick` passes a `DPDramaIntroInvoker` closure to `ClickAspect.aroundClick`. The closure's `run` calls the static `onStatusClickAroundBody`, which puts the new `StatusType` into `adapter.statuses`. `convert` reads that map back with `STATUS_CONTRACT` as the default. The name says nothing about what the class does, and the adapter's doc comment has to repeat it. I'm renaming the class to `IntroExpandClickListener` rather than moving it into an inner or anonymous class, because the closure and the static body rely on a named, package-visible type with those fields.

Everything that spells out the type has to change together:
- the adapter's constructor call and its doc comment
- the cast and the static call in `DPDramaIntroInvoker.run`
- the class literal passed to `Factory`
- the declaring-type string in `makeMethodSig`

The source file name given to `Factory` stays "NewDPDramaIntroAdapter.java". `ClickAspect`'s pointcut probably matches on type or method patterns, so I still need to check it isn't tied to the old name. A test should tap expand on a row, recycle it, and confirm it comes back expanded. It should also check that the join point signature reports the new declaring type.